Importing a picked file on the backup screen goes wrong when the file is not a usable backup. A file that cannot be opened crashes the app, and a file that is not recognised as a backup stays in the cache and nothing tells the user. Both cases should show a clear message, leave no stray copy behind, and not crash.

Right now the import copies the picked stream into the cache under its display name with Files.copy. It then looks for an exact file-name match and only treats the file as a backup when exactly one match turns up. If the copy is never moved out, it stays in the cache and the method goes on to refreshBackupList as if the import worked. Any IOException is rethrown as a RuntimeException, which kills the activity, for example when the picked file no longer exists. The input stream and the ParcelFileDescriptor are also never closed.

I'll close both as soon as the copy finishes. After the matching, I'll call Files.deleteIfExists on the temp path: a copy that was moved is gone, so a true result means the file wasn't a backup. In that case I show error_restore_backup_invalid and return. For an IOException I record it with FirebaseCrashlytics, show error_saving_file and return. The menu callback reads entry.kind without a null check, so it needs one too. The test should pick an empty file and a missing file, assert each dialog message, check the empty copy is gone from the cache, and check that the Backup folder still holds exactly one ImportedBackup_ file.